In the chat class, the `forwardMessage` method and the private `Attribute` helper name their local message variable and parameter `reallMessage`, which is a misspelling of "realMessage". This does not break anything. It does make the forwarding code harder to read, and the misspelled name is awkward to search for next to the correctly spelled names elsewhere. Please correct the spelling everywhere it appears in these two places. This is a pure readability cleanup. Forwarding text and image messages, attaching the "ucux" and "em_apns_ext" attributes, and leaving chat rooms must all behave exactly as before.

`forwardMessage(String messageId, long pmid)` looks up the original message with `EMManager.getChatManager().getMessage(messageId)` and stores it in a local named `reallMessage`. It then switches on its type. For TXT it reads the text body and the "ucux" attribute, URL-decodes that attribute, and calls `sendText`. For IMAGE it reads the local URL and checks whether that file exists. Finally, if the chat type is `ChatRoom`, it leaves the room identified by `getTo()`. The private `Attribute(EMMessage reallMessage)` helper uses the same misspelled name for its parameter, which it null-checks before setting "em_apns_ext" from the session's PMSID.

The only problem is the name itself. I am renaming it to `realMessage` in both scopes. The local is `final` and confined to `forwardMessage`, and the other is a parameter of a private method, so no caller or other file depends on either name. I am not renaming the `Attribute` method, even though its capitalised name is unusual. Doing so would touch call sites and widen the change beyond fixing a spelling mistake.

There are a few things to get right. Every use of the variable has to be updated: the type lookup, both body casts, the attribute read, the chat-type check, the `leaveChatRoom` argument, and the null check and `setAttribute` call in the helper. If any are missed, the code will not compile, so the compiler catches omissions. I also need to make sure the new name does not shadow a field or another local called `realMessage` in this class. That still needs a quick look, because shadowing could silently change which object a line refers to. The comments mention no variable name, so they stay as they are.

Behaviour does not change, so no new test is strictly required. The existing build and any forwarding tests should still pass. If I add a check, it should confirm that forwarding a TXT message with and without a "ucux" attribute, and an IMAGE message, still sends the right content, and that a chat-room original still leads to the room being left.